The Firebase remote sources call single-letter methods on DataSnapshot and DatabaseError, and the news listener overrides single-letter callbacks. Their purpose is unclear, and they break whenever the Firebase SDK shifts. Team and other sources should use the SDK's public, documented API so they build and read clearly.

In the team source, the value listener goes through the snapshot's children by calling dataSnapshot.c(). It maps each non-null FTeamModel with TeamMapper. On cancellation it takes the error text from databaseError.b() and passes it to onFailure. These opaque names only work against one particular form of the SDK classes. The public Firebase API exposes the same things as getChildren() and getMessage(), so I switch to those. Behaviour stays the same: the same children are iterated, and the same message reaches the callback after the same null check.

The same pattern is in the team-table and match-group sources. The news source's ChildEventListener also overrides a/b/c where it should use onChildAdded, onChildChanged and onChildMoved. Those all need the same renaming, and other files probably do too. I'll search the project for remaining short-name calls. A test should confirm that each child is mapped and that the error message reaches onFailure unchanged.